On the registration screen, the nickname, password and phone fields pick up another copy of their input validation each time the screen comes back to the foreground. Backgrounding the app or opening the image picker for an avatar causes this. After a few round trips, a single keystroke triggers the checks several times. Separately, backing out of the image picker without choosing a picture can crash the screen, because a missing result is treated as a chosen image. Validation should run once per edit, and cancelling the picker should leave the current avatar untouched.

Right now `onResume` builds a fresh `RegistNickNameWatcher`, `RegistPasswordWatcher` and `RegistPhoneWatcher` and adds each one to `userNickName`, `userPassword` and `userPhoneNumber`. `onPause` only hides the keyboard and never removes anything. The view is not rebuilt on every pause and resume, so the watchers pile up on the same fields. Every pause/resume cycle adds another one per field. Each watcher is handed the fragment, so the stale ones probably keep doing real work and keep the fragment referenced.

I'll keep references to the three watchers in fields typed as `TextWatcher` and create and attach them in `onResume` as before. In `onPause` I'll remove each one with `removeTextChangedListener`. I considered attaching them once where the views are bound, which would also avoid duplicates. Pairing add with remove in the resume/pause lifecycle keeps the current timing and stops edits from being validated while the fragment is paused. `onPause` always follows an `onResume`, so the fields are set by the time they are removed. Even if one were null, removing a null listener should just do nothing.

The picker callback for request code 93 currently calls `getRealPath(data.getData())` unconditionally. When the user cancels, `data` is likely null and the call fails. I'll guard that path on `resultCode == Activity.RESULT_OK` and a non-null `data`, so a cancel leaves `imagePath` and the displayed avatar as they were. I still need to confirm `Activity` is imported in this file.

Tests should check three things. After several pause/resume cycles, typing one character triggers each validator exactly once. No watcher fires while the fragment is paused. A canceled or null picker result leaves `imagePath` unchanged without throwing.